The batch-delete tables page no longer lines up with its view model. The view model that loads the area/table list, tracks how many tables are selected and reports the outcome of a deletion has been reworked: its loading call and exposed state have new names. The page still uses the old ones, so it stops building and cannot load tables, show the selection count, select all or close after a successful delete. The page should work against the reworked view model and behave exactly as before.

BatchDeleteTableFragment talks to LBBatchDeleteTableViewModel in six places, each through a cast of getViewModel(). loadData() calls the view model's loadData(). The setup code observes selectedCount to update the title, tableItems to feed the MultiTypeAdapter and call notifyDataSetChanged, and success to close the page. The select-all path reads tableItems.getValue() and collects the table ids of the TableTO entries. The view model now exposes loadAreaTables(), operationStateLiveData, tableListLiveData and deleteResultLiveData in place of those members, so every reference here breaks.

I will keep this to a rename at each call site and leave the fragment's logic alone. I could add old-named aliases to the view model and leave the fragment untouched, but that keeps two names for the same state. Moving the page onto the new names is the cleaner choice. The title observer still names its value tableCount and passes it into the getString call. I should check that operationStateLiveData still carries the selected count in a form that format accepts. If it now carries a richer state object, the title would show the wrong thing. The delete observer still closes the page only when the result is non-null and true. deleteResultLiveData must keep a Boolean type for that check to hold.

The select-all path reads getValue() twice, so it must handle a null list by doing nothing. A test should cover four things: the list loads on open, the title tracks the selection count, select-all picks only table entries, and only a true delete result closes the page.